When the picture viewer is re-created, for example after the screen is turned, the image pages fail: the system cannot rebuild the detail fragment, or its pager and activity links are lost. After a rotation, images should show again and paging should still update the "n/m" title.

Today PicDetailFragment has only a constructor that takes the ImageDetailViewPager and PicInfoActivity. It keeps them in fields, and only the image number goes into the arguments. When the system re-creates a fragment it needs a no-argument constructor, and there is none, so the fragment cannot be rebuilt; even with one, it would not call ours, so mPager and mActivity would be lost. onCreateView would then pass null to setViewPager and setOnPageChangeCallback, and page changes would never reach the activity.

I don't want to serialize the pager or activity, and I'd rather not rewrite every caller to use arguments. So I am adding an empty public constructor. In onCreateView, when mPager is null, I take the pager from the container (the pages probably sit directly in the pager) and the activity from getActivity(). The casts assume that, which is probably true but worth checking against the adapter. A test should build PicInfoActivity, recreate it, wait for the first image to load, move to item 2, and expect the title "3/3".